The view-binding classes find their child views through an unclear helper, `p_2.z`, imported from `kotlin.reflect`. That is a strange dependency for layout binding and is hard to follow. Lookups should go through the standard AndroidX view-binding helper, with the binding behaviour left unchanged.

In LayoutDialogUpdateMemPassBinding's bind, each required view (iamnot, newpass, oldpass, updateMemPass) is looked up with `p_2.z(rootView, id)`. A null result breaks out of the `missingId` block with that id still held. The name `p_2.z` says nothing about what it does, and `kotlin.reflect` is an odd home for a child-view lookup. The intent is plainly "find this id under rootView". `ViewBindings.findChildViewById` from androidx.viewbinding is the standard helper for that, so I swap the import and each call. The lookup order, the null checks and the `missingId` fallthrough all stay as they are.

The same pattern runs through the other binding classes. They all need the same swap, including those with explicit casts and nested ifs, like DialogStartNewMonthBinding. The androidx.viewbinding dependency probably still needs confirming in the build. A test should bind an inflated layout and check that each field is non-null. It should also check that a layout missing one id throws an error naming the first missing id in lookup order.